Test setup is inconsistent. Some tests pretend the phone has external storage, and some pause animation frames so the UI settles realistically. Each opts in on its own, so the rest run in an unrealistic environment. Every test driven through the shared app driver should get phone-like conditions by default.

Right now the AppDriver constructor sets up package metadata, an optional channel and the stub server port. It does nothing about storage or frame timing. HomeContentTest adds an "sdcard" external dir right before its pictures test. CleanAndHelpersTest pauses ShadowChoreographer in the middle of its widget test. Every other test runs with no external storage and with animations finishing at once. That hides real timing behaviour and makes each test remember its own setup. So I'll move both calls into AppDriver's init, ahead of the package-info setup, with a short comment saying a phone has external storage and slow animations.

Then I remove the per-test calls and their imports from those two tests. Pausing the choreographer for everyone can change timing in tests that relied on instant frames. The exam countdown check in QuizJobsTest probably needs d.run(1.5) after loading before asserting "倒计时44:5". I still need to run the rest of the suite for similar breakage.